The painting test only checks that each painting variant is registered with the right size. It never checks that a texture file exists for it, so a variant can be registered with no image and the mod ships a broken painting. Make the test fail when any registered painting has no texture.

Right now the painting test in LoadTest collects every entry in PAINTING_VARIANTS whose namespace equals M. It maps each path to a "widthxheight" string and compares that map with a fixed expected map: basak_painting, calacalak_pianting, nightmare_bonnie_1, andrea, flacak and the_void_painting. A missing or misnamed PNG under textures/painting would slip through, because registering a variant does not need the image to exist. The odd spelling "calacalak_pianting" makes that kind of mismatch plausible.

I'll loop over the keys of the collected map after the equality assert. For each one I'll assert that ResourceManager.asset finds M:textures/painting/<key>.png, passing the key as the failure message so the test names the exact painting that lacks a texture. Using the map's keys rather than a second hardcoded list keeps the check tied to whatever is actually registered. ResourceManager.asset probably needs to be added, or checked that it exists and returns a boolean. The imports for ResourceLocation, and assertTrue if it is not imported yet, may need attention too.